The timetable screen that colours departure times uses variables named perv1Time and perv3Time for the previous departure and the one three places back. "perv" is a misspelling of "prev", and it appears in both direction loops, in the getStyleByTime parameters, and in the explanatory comment. The misspelling makes the styling logic harder to read and search. It is also part of a wider clean-up of similar typos across the project. The names should be spelled correctly everywhere in this class. Rendering and styling behaviour must stay exactly the same.

Right now each of the two timetable directions walks its list of departures, laTimeTable1 and laTimeTable2. Two locals, perv1Time and perv3Time, start at null. The first is set to the entry at i - 1 once i is above 0, and the second to the entry at i - 3 once i is above 2. Both are passed into getStyleByTime along with the departure being styled. That method greys out a departure when it and both earlier entries are already past. For upcoming entries it adds an underline and yellow background, or an underline alone, depending on which of the earlier entries are past. A null value counts as already gone.

The problem is only the spelling. "perv" is clearly meant to be "prev", and the meaning is spelled out in the comment above the first loop. Anyone searching for "prev" misses these names, and a reader has to stop and decode them. The same kind of typo is being fixed in other classes at the same time. Examples are CATEGOTIES becoming CATEGORIES, menuItitle becoming menuTitle, and resId becoming resName where the value is a resource name. Doing this class too keeps the clean-up consistent.

I will rename to prev1Time and prev3Time and keep the numeric suffixes. They carry real information: the distance back in the list, one place and three places. A fuller rename such as previousTime and thirdBackTime is possible, but the short form matches the existing comment once it is corrected and keeps the change mechanical. I also considered removing the duplication between the two direction loops. That would be a behavioural refactor mixed into a typo fix, so I leave the loops as they are.

The rename has to cover every occurrence together, or the class will not compile. That means the declarations and assignments in both loops, the arguments at both getStyleByTime call sites, the method's parameter names, and every use inside the passed check and the upcoming-style branches. The comment in the first loop, which names both variables, should be corrected as well. The parameters are private to a private method, so no other class can depend on these names. No external callers need updating.

No edge cases change. The i > 0 and i > 2 guards, the null handling, and the thresholds in getStyleByTime stay exactly as they are. Those thresholds are 1800000, 3600000, 7200000 and 10800000 ms. The mixed && and || in the yellow-highlight condition stays too; it is grouped so that a null previous entry alone triggers the highlight. I am deliberately not touching the grouping, because any regrouping would change which entry gets the highlight.

Since this is a pure rename, the main check is that the class compiles. A text search should then find no "perv" left in the file. If a test exists for getStyleByTime, it should give identical style strings before and after for a few fixed cases. One case is a past time with null earlier entries. Another is the first upcoming time after past entries, which gets the underline and yellow background. A third is an upcoming entry whose previous entry is still upcoming but whose third-back entry is past, which gets the underline alone.